The game activities are full of casts that do nothing, such as `(ImageView)` or `(View)` in front of `ViewHelper.getView(...)` and `findViewById(...)` results that are already assigned to a typed variable. They clutter the player-slot, chip and card code, trigger IDE and lint "redundant cast" warnings, and make the real type checks harder to spot. I want these pointless casts gone from the Andar Bahar activities while keeping runtime behaviour exactly the same. Casts that the compiler actually needs should stay.

In PartialGameAbmActivity, each lookup is cast explicitly before it is assigned to a variable that already has that type. This applies to the table player views, the `playInPlayer` image and `playInPlayerName` text lookups, the chip images found by `findViewById(Integer.parseInt("3654125" + index))` in both the chip counter and `hideAllCoin`, the `Poss` landing-spot view, and the `card_` image lookups in the card reset and `allCardShow`. The assignments compile without the cast, so the lookup methods probably return a type parameter bound to View that Java infers from the assignment target. `findViewById` on AppCompatActivity already works this way, and `ViewHelper.getView` probably does too. That makes every one of these casts dead weight.

Nothing is broken at runtime. The cost is noise and a steady stream of redundant-cast warnings. The `(View)` casts are the worst, because they cast to the bound itself and say nothing.

I am only dropping the cast and leaving the declared variable type as it is. Rewriting the lookups, or caching the views in fields, would also remove the casts, but it would change structure and risk changing behaviour in code that relies on fresh lookups each time. For example, the chip code creates a new ImageView and gives it an id when the lookup returns null. A purely syntactic cleanup keeps every null check, the `setVisibility`, `setImageResource` and `setPadding` calls, and the listener wiring exactly as they are.

The edge case I care about is what happens when a view has an unexpected type. With a generic return type inferred from the assignment, the compiler still inserts a checked cast at the call site. A mismatch therefore still fails with a ClassCastException at the same point as before, and null results still pass through to the existing null checks. The `Poss` lookup is dereferenced directly for `getX` and `getY`. Removing its cast changes nothing about that path; the only difference is that the cast is no longer written out.

The same cleanup belongs in the sibling activities so the style stays consistent. In PartialGameAbrActivity, the `(View)` wrappers around `getView(...).setTag` and `setVisibility` can go, because in receiver position the inferred type falls back to the View bound, which already has those methods. The `(TextView)` casts before `setText` must stay, because inference cannot reach TextView without an assignment target. In GameAbrActivity, the `playerView` lookups go the same way. So do `ObjectHelper.toObject` and `convertValue` when they are assigned straight to a typed variable, which probably means those helpers are generic over the class argument. This still needs a quick check before I drop those casts. In GameAbpActivity, the `((View) findViewById(...))` wrappers before `setOnClickListener` and `setVisibility` can go too.

There is no behaviour to pin down beyond "nothing changes". The project has to compile cleanly with the redundant-cast warnings gone in these files. A UI smoke check should confirm that player slots appear with their picture and name, chips are created, animated and hidden across the id range, and cards reset to the back and then reveal correctly. That covers every lookup touched in PartialGameAbmActivity.